Several Robolectric test helper classes each carry their own copy of the same small utilities. Contests and Account each have one for opening the activity an intent names and one for waiting on a toast's text. Contests and HomeScreens each fetch the fragment shown in a container. HomeScreens, RecipeScreens and VideoScreens each search a view tree for a text. The copies have already drifted in names and return types. I want one shared home for these helpers, so every screen's tests use the same behaviour and fixes land once.

Right now the same few lines live in several test helpers. Contests and Account both build an activity from an intent's component class with Robolectric.buildActivity(...).setup(), and both wait for ShadowToast.getLatestToast() to be non-null before returning its text. Contests and HomeScreens both call executePendingTransactions and then findFragmentById. HomeScreens, RecipeScreens and VideoScreens each walk a view tree for a TextView whose text equals a string. They differ in small ways. HomeScreens' finder returns a TextView, while the other two return a View and are called withText. Every copy of the toast helper already reaches into StubBackend.waitFor, so StubBackend is the natural shared home. It already holds the backend-and-looper test utilities every screen class imports.

I'll put open, toast, shown and findText on StubBackend as public statics. I'm choosing findText returning TextView as the single finder, because a TextView is still a View for callers like performClick. I'll delete the copies in Contests, HomeScreens and RecipeScreens and point their callers at StubBackend. Account keeps its open and toast as one-line delegates, and VideoScreens keeps withText delegating to findText, so their many call sites stay as they are. In Contests, callers of open, toast and shown that no longer resolve locally still need a look. They probably live in the test classes not in front of me. Imports that become unused (ShadowToast, Fragment, TextView, ViewGroup) go away from each helper.

The behaviour has to stay identical. That means exact text match with contentEquals, depth-first first match, null when nothing matches, and a missing activity class wrapped in AssertionError. The existing screen tests that exercised these helpers are the check, and they should pass unchanged.